The menu panel's four buttons (warehouse, production, shop, managers) call a method named `r()` on the click event to check which mouse button was pressed. That name is unclear, and libGDX's `InputEvent` exposes the button as `getButton()`. The panel should compile against the standard API, and each action should still fire only on a primary (button 0) click.

Each of the four `ClickListener` overrides in `LTEMenuPanel` calls `super.clicked` and then checks `event.r() == 0` before calling `openWarehouse`, `selectProduction`, `selectShop` or `selectManagers`. The intent is clearly to react only to the primary button. But `r()` is an unclear name, and `com.badlogic.gdx.scenes.scene2d.InputEvent` provides `getButton()` for exactly this value. So I will use `getButton()` in all four places and keep the comparison to 0 and the rest of the flow as it is.

One alternative is to set the button on the listener itself so it filters clicks. That would change behaviour and differ from the existing checks, so I am leaving it. Other files probably use `r()` on events in the same way and need the same rename, and I will search the project for them. A test should confirm that a left click triggers each action and that a right click (button 1) does not.